The renew-merchantship action starts its coroutine through an unclear helper call (t4.a_2.n0 with z5.w_2.r and positional defaults) and a hand-built RenewMerchantShipCoroutine object. The launch should read as a normal launch in the view model's scope, with the renewal code called as a plain suspend function. Right now the intent is hard to follow and inconsistent with other screens.

Today RenewMerchantshipReference gets the ExploreViewModel from the activity and builds an ExploreProgressHandler and a RenewMerchantshipResultHandler. It then calls t4.a_2.n0(z5.w_2.r(exploreViewModel), null, 0, new RenewMerchantShipCoroutine(...), 3). The meaning of the null, the 0 and the trailing 3 is unclear. They are probably a default context, a default start mode and a defaults mask. The coroutine class also takes a trailing null continuation. I want the standard BuildersKt.launch on ViewModelKt.getViewModelScope(exploreViewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Its block is a lambda that calls RenewMerchantShipCoroutineKt.renewMerchantShipCoroutine with the same three objects plus the continuation, so the import moves to the Kt facade.

The other screens (lottery, purchase cents, leaderboard, cents packages) move to the same form, so this one should match. I keep the argument order of the old constructor (progress handler, view model, result handler) and the return value vk.k_2.a. It still needs a check that the top-level suspend function exists with that exact name and parameter order. A test should confirm that invoking the reference starts the renewal in the view model scope, shows progress through the progress handler, and delivers the outcome to the result handler.